The design-and-print tests never check that a reorder drag ends cleanly when the system cancels the gesture instead of the finger lifting. In both the nail manager grid and the made-sheet list, a long-pressed cell hides itself while it is being carried. If a cancelled gesture does not end the drag, that cell could stay hidden. The coordinate screen's print base layout is also only checked for an animation, not for being visible. We want the tests to cover both cases so a regression here is caught.

Today the test helper `drag` simulates a reorder the way a person does it. It calls the list's long-click listener on the source cell, works out the centre of the target cell, sends an ACTION_MOVE there, and then always sends ACTION_UP before idling. So every drag the tests make ends with a lifted finger. A gesture the system cancels, for example when a parent takes over the touch stream, is never exercised. The dragged cell is probably hidden while it is carried. If the cancel path forgets to restore it, the grid or list would show a gap that the present tests can't see.

I want to keep the existing call sites as they are. So the three-argument `drag` stays and passes ACTION_UP to a new overload that takes the ending action. That is better than copying the helper or adding a separate cancel-only helper, because the long-press, move and idle steps stay in one place and only the final event differs.

For the nail manager, I add a cancelled drag of cell 0 onto itself right after the existing reorder check. Then I assert that `grid.getChildAt(0)` is VISIBLE. I do the same for the made-sheet list after its reorder. Dragging onto the same position keeps the order the following assertions rely on, assuming a same-position drop leaves the order alone, which still needs a look. The copy and delete steps that come next should then still find the cells they expect. One question is whether the cancel path runs any drop logic. The test only pins down visibility, not order, so whether cancelling should reorder stays the implementation's call. The visibility check does depend on the cell being recycled or restored after the 20 ms idle. If the adapter rebinds cells, the assertion still reflects what the user sees.

Separately, the coordinate screen check now also asserts that `view_print_base_layout` is VISIBLE, not only that it has an animation. An animation can be attached to a view that is hidden, so this closes that gap. All of this is test-only. If the production drag code does not handle ACTION_CANCEL, that code will need fixing as well, and these assertions are what would expose it.